The click listeners in the app.dialogue package carry numbered names. NavigationClickListener2 serves the stage buttons and the finish button of the vocabulary training screen, and StageClickListener2 serves the stage buttons of the last-stage screen. The "2" suffix says nothing about which screen a listener belongs to, so anyone reading VocabTraining or LastStage has to open the listener class to learn what it is for. Each listener should instead be named after the activity it drives, so the wiring reads on its own. Behaviour, mode numbers and button assignments must stay exactly as they are.

Right now VocabTraining wires eight stage ImageButtons (stage0 through stage7) and goFinishBut to NavigationClickListener2. Each gets a fixed int mode: stage1 and stage3 through stage7 take 1 to 6, stage0 takes 7, stage2 takes 8, and the finish button takes 0. LastStage does the same thing with StageClickListener2, giving stage3 through stage7 and stage0 the indices 0 to 5. Both listener classes are final, take their activity plus an int, and hold them in public final fields. The only trouble is naming. The numeric suffix hides which activity each listener is tied to, and "Navigation" against "Stage" does not tell them apart.

The fix is a pure rename. NavigationClickListener2 becomes VocabTrainingClickListener and StageClickListener2 becomes LastStageClickListener. Each class moves to a file that matches its new name, keeps the same package, and keeps its constructor signature and fields. I considered merging the two into one generic stage listener, but they take different activity types and map indices differently (mode versus index, and different ranges). Merging would mean a behavioural refactor, not a clarity fix. I also thought about making the listeners inner classes of their activities, but that would change more code for no gain. Naming each class after the activity it serves matches the constructor's first parameter and is the least intrusive option.

Inside VocabTraining, the import and all nine constructor calls change name. The integer arguments stay exactly as they are, including the out-of-order values 7 and 8 on stage0 and stage2. The same applies to the import and six calls in LastStage. Other classes in the project may still reference either old name, and a project-wide search needs to confirm there are none before the old files go away. Otherwise the build breaks. Layout XML may also reference these classes, which is probably unlikely, but it still needs a look.

Since nothing behavioural changes, a compile of the whole project is the main check. If tests exist, a useful one would click each stage button and the finish button on both screens. It would then assert that the listener receives the same mode or index as before, for example that stage0 on the training screen still yields 7 and stage0 on the last stage still yields 5.